Several classes in the news library borrow helpers from unrelated libraries. Null-parameter checks go through `ResultKt`, enum entry lists are built with a method on an io.sentry class, and impossible `switch` defaults throw androidx.startup's `StartupException`. This makes the news code depend on monitoring and app-startup libraries it has nothing to do with. It also means an unexpected state surfaces as a misleading "startup" error. These uses should go to the matching Kotlin standard-runtime helpers and exception, so behaviour and error reports mean what they say. It matters most in `ViewModelUpdater`.

Right now `ViewModelUpdater` validates `newsFeedProvider`, `listener` and `url` with `ResultKt.checkNotNullParameter`. Its `ViewState` enum builds `$ENTRIES` from `TraceContext$1.enumEntries(values())`. The `switch` that maps a state to a view model falls through to `throw new StartupException()`. Why these helpers live on those classes is unclear. Whatever the reason, the news package now depends on io.sentry and androidx.startup for basic Kotlin-runtime chores. Any change to those libraries could break or alter this code.

The natural targets come from the Kotlin runtime that is already imported next to them. `kotlin.enums.EnumEntries` is used for the field type, so `EnumEntriesKt.enumEntries` is the matching factory. `Intrinsics.checkNotNullParameter` is the standard parameter check. `NoWhenBranchMatchedException` is the exception Kotlin uses for an exhaustive branch that should never be reached. I could write hand-rolled `Objects.requireNonNull` calls or an `IllegalStateException` instead. Using the runtime's own helpers keeps these classes consistent with other Kotlin-facing code, though, and keeps the null-check messages in the form callers probably expect.

The default branch is only reachable if `ViewState` gains a value the `switch` does not handle. So swapping the exception type changes nothing in normal flow. I still need to confirm nothing catches `StartupException` around these calls. I also need to confirm that the old `ResultKt` check throws the same kind of exception, with a parameter-name message, as `Intrinsics` does. Otherwise callers or tests that match on it would see a difference.

The same replacement has to go everywhere the pattern appears:
- the `$ENTRIES` fields in `NewsListCellLayoutStyle`, `SelectionItemAction` and `PurchaseFlowType`
- the checks in `GradientView`, `PlainFrameLayout`, `PlainCardView`, `NewsBannerAd`, `SectionFrontVisibilityTracker` and `PurchaseFlowWebViewCallbacksKt`, where `checkNotNull$1` becomes `Intrinsics.checkNotNull`
- `GradientView`'s doc comment, which names the thrown exception

Tests should pin down three things:
- Passing null for `newsFeedProvider`, `listener` or `url` throws, and the message names the parameter.
- `ViewState.getEntries()` lists every constant in declaration order.
- The content-loaded lock still ignores a later null feed.